When the home tab's suite-list request gets a non-success reply, the app asks again straight away, and keeps asking until the server says success or the network check fails. Against a server that keeps erroring, this floods it with requests. There is also a second problem: a reply that arrives after the home tab has been left is still handled. The wanted outcome is that an error reply is not retried until the tab is created again, and that late replies are ignored.

Right now the handler's 1001 branch sets isRoom to false and then calls postRoom() again. As the comment there says, this loops for as long as the server keeps failing. I'll drop that call, keep the reset of isRoom, and rewrite the comment so it says the suites are asked for again only when the tab is created anew. I'm not adding a counter or backoff. A capped retry would still send repeat requests, and a fresh tab already triggers a new request, which probably covers recovery.

The handler also runs after the fragment has left, for example for the code_data reply to a typed suite code, and it would try to act on a detached fragment. So at the top of handleMessage I'll return early when getActivity() is null.

The test should count suite_list hits under a failing stub. After settling, the count stays fixed at the two expected requests (the old home's plus the tab's), and isRoom stays false. It should also remove the tab while a code_data reply is being held back, then release the reply and check that nothing opens.